In MapJobsTest, several tests repeat the same steps to start planning from a map point: long-click the map, wait for the "fromToDialog" fragment to appear, then click its "to" button. One test spells out the fragment lookup inline even though a fromToDialog() accessor already exists. The repetition makes the tests noisy and hides what each one checks. The wanted outcome is for these tests to express this step once and read as plain scenarios. Behaviour and assertions stay exactly as they are.

In the test about a cancelled dialog's lookup answer, the sequence of host.longClickMap(point), settling until fromToDialog() is non-null, and clicking R.id.to on the dialog appears twice. After the first repetition the dialog is cancelled, and after the second the test checks that planning reached TripPlanningContext. In aLongClickPlansToThatPointFromThePositionAndTheItineraryIsDrawn the same steps appear a third time, written out with findFragmentByTag("fromToDialog") and a local FromToDialog variable instead of the accessor. Three copies of one gesture bury the part each test actually checks.

I'll pull the three steps into a small private helper next to fromToDialog(), taking the LatLng and declaring InterruptedException like settle does. It leaves the dialog open after the click. That matters for the cancel test, which still needs fromToDialog() to return the dialog right after picking "to" so it can cancel it before the lookup answers. The helper has to keep the settle before the click, or the click could run on a null dialog. I'm not folding the following settle on TripPlanningContext into the helper, because the tests wait on different things afterwards: one waits for the dialog to disappear after cancelling, another waits for TripPlanningFragment to be the page as well. This matches the plan() helper being added to PlanningJobsTest in the same spirit.

No production code changes and no new test is needed. The existing assertions on getToPlace().getCoords() already pin the behaviour, and they must pass unchanged.